The transfer add-materials screen has several problems. Typing a lone "." into a rate or quantity field crashes the app. The Add button checks the entered amount against a figure left over from whichever row was edited last. With no edits it checks against zero. An "Others" row forgets its chosen unit whenever the list redraws. A "." also gets past the empty-field checks. Editing must never crash, and each row must be validated against its own quantity times rate. The chosen unit must stay selected, and "." counts as empty. Saving should return to the existing next screen rather than stacking another copy of it.

The rate and quantity text watchers each store the new text into the row, at index 3 for rate and index 10 for quantity. When both are non-empty, they call Double.parseDouble on the two values, multiply, round, and put the result into the shared field roundOffamount. The only guard is a length check. A user typing a decimal usually starts with ".", which passes that check, and parseDouble then throws NumberFormatException on the UI thread. The existing comment even documents that throw. I want to catch the exception in both watchers, set roundOffamount to 0.0 and return, treating the text as incomplete input rather than an error.

The bigger logic problem is in the Add click handler. It builds the upper bound, calculatedAmount, from roundOffamount plus 30%. But roundOffamount is a single field shared across the adapter. As the comment admits, it reflects whichever row last fired a watcher, and it is 0.0 if nothing has been edited since the screen opened. Suppliers rows compare the entered amount against roundOffamount and calculatedAmount, so one row can be validated against another row's figures. I could try to keep a per-row cached amount in dataList. It is simpler and less error-prone to recompute roundOffamount at the top of onClick from this row's index 10 and index 3, using the same parse-multiply-round steps. Any NumberFormatException, including from an empty string, falls back to 0.0. The empty and "0" checks that follow still report the real problem to the user.

Those checks compare against "0" and the empty string, and also carry dead length() < 0 and null tests. They let "." through. In the Suppliers branch, an amount of "." would reach Double.parseDouble(dataList.get(i).get(11)) and crash the same way. The Central branch parses the quantity against index 2. So I am adding an equals(".") test to every one of these guards: quantity, amount, the Suppliers rate and the Cement rate. "0.0" still passes the zero test, and I will keep the comment honest about that rather than widen the scope. Other malformed text is probably prevented by the input type, but that deserves a look.

For "Others" rows, the unit spinner gets a fresh ArrayAdapter every time the view is bound. Its onItemSelected then reports the initial selection, position 0, and writes that into index 6. Any unit the user picked is therefore overwritten on scroll or rebind. After setting the adapter, I will look up dataList.get(i).get(6) in spinnerData and call setSelection when it is found. If the stored unit is not in the list, the spinner still starts at the first entry, and the listener stores that as before. I will update the listener comment to match.

After a successful save, the code starts the next activity with the village and TEO extras. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing instance of that screen forward and drops the screens above it, instead of piling up copies. Whether that target is always already in the stack needs a check. If it is not, the flag just starts it normally.

Tests should cover the following. Typing "." into rate or quantity must not crash and must leave roundOffamount at 0.0. Tapping Add on one row must use that row's quantity times rate, with 10 and 50 allowing 500 to 650, regardless of edits to other rows. A quantity, amount or rate of "." must produce the matching "should not be empty" alert. An "Others" row must keep its chosen unit after scrolling away and back.